The telephony service ends calls by reaching a hidden internal telephony interface, which depends on an internal class at compile time and stops working on newer Android releases. Call ending should keep working on current Android versions, and the app should build without that internal class.

Right now the call-ending path gets the hidden getITelephony method by reflection, casts the result to com.android.internal.telephony.ITelephony and calls endCall on it. That cast ties the build to an internal interface that needs a stub. On API 28 and above, hidden-API restrictions probably block this route, so the catch block logs the failure and the method reports false. From API 28 there is a public replacement, TelecomManager.endCall, reached through Context.TELECOM_SERVICE. It probably needs ANSWER_PHONE_CALLS in the manifest, which still needs a look.

I branch on Build.VERSION.SDK_INT at 28. Older devices keep the reflection path, but I call endCall reflectively too, so the ITelephony import can go and TelecomManager comes in. Build itself also has to be imported in this file. The existing catch still covers every failure. A test should check that each branch returns the boolean from endCall, and that a reflection failure returns false.